The APK download request id is written as a bare 100 in both the student home fragment and the teacher home fragment. Readers need a comment to learn what it means, and the two copies can drift apart. I want one named shared value for this request id that both screens use.

Right now HomeFragment.downLoadApk calls CommonRequestManager.downloadApk with the literal 100 as the request id. A comment is needed to explain that 100 is the request id and that no onSuccess branch matches it, so only the base class sees the completion. TeacherHomeFragment passes the same literal with no explanation at all. These two copies have to stay equal, and nothing enforces that. A later request could also reuse 100 by accident and collide with any branch that checks it.

I'll add REQUEST_ID_DOWNLOAD_APK to the Constants class and use it in both fragments. That means importing Constants in each file. The comment in HomeFragment then only needs to say that no onSuccess branch handles this id. The constant has to keep the value 100 so the request manager and base class behave the same. It's probably worth a quick look at whether other request ids in these fragments or the base class already sit at 100 or belong in Constants too. A test only needs to pin that the constant equals 100.